The binding class for the change-merchant-username screen still exposes its views as a title text and two name inputs, the old username-and-repeat form. The screen is now a phone-and-verification-code flow: a phone number field, a verification code field and a send-code text. Code that uses the binding has to reach those views under names that say what they are, and the bindable view model field also needs renaming. Otherwise the binding and the screen stay out of step.

Right now ActivityChangeMerUserNameBinding holds backIcon, titleText, nameInput, repeatNameInput, submitButton, descText, tipText and topIcon, and a bindable mViewModel of type ChangeMerUserNameViewModel. The constructor takes the views by position after _localFieldCount and assigns each one to a final field. The screen now asks for a phone number and a verification code with a send-code trigger, so titleText, nameInput and repeatNameInput become sendCodeTv, phoneInput and verifyCodeInput. The types stay TextView and InputItemLayout, and they keep their slots, so only names move. I am also renaming the bindable field from mViewModel to viewModel. The class comment says to change it only through setViewModel, so the rename should not affect callers that follow that rule.

The constructor is positional, so the concrete subclass, probably the generated Impl or whatever extends this class, must pass views in the same order. The order holds: backIcon, then the TextView, then the two inputs, then submitButton and the rest. I still need to update every activity that reads binding.titleText, nameInput, repeatNameInput or mViewModel directly, and check the layout XML ids and any variable name used in it. The register binding is being renamed to a phone-and-code form as well, though its bindable field goes the other way, from viewModel to mViewModel, and I should keep the two consistent. A test should check that the phone and code inputs and sendCodeTv are wired to the right views and that setting the view model refreshes the binding.